In BeanViewer, a bean property declared as plain Object gets a LocalDateTime editor instead of a text editor, so a value like "urgent" shows up in a date-time widget. Only properties that actually are LocalDateTime or LocalTime should get those editors.

When choosing an editor, BeanViewer tests `pd.getPropertyType().isAssignableFrom(LocalDateTime.class)`, and the same for LocalTime. That asks whether a LocalDateTime can be stored in the property, not whether the property holds a LocalDateTime. So a property typed Object matches and gets a LocalDateTimePropertyEditor. So does any supertype or interface of LocalDateTime, such as Serializable, Comparable or Temporal. The LocalTime branch never sees those types because the LocalDateTime branch comes first.

The fix is to reverse the check to `LocalDateTime.class.isAssignableFrom(pd.getPropertyType())`, and the same for LocalTime. Both classes are final, so this acts like an equality check. I keep the isAssignableFrom form to stay close to the code around it. A test bean with an Object property holding "urgent" should pin down two things: the editor is a TextPropertyEditor, and its Text control shows "urgent". I still need to check which branch gives Object properties that text editor once the date-time branches stop catching them.